Renaming a portfolio so that only the letter case changes, for example "Growth" to "GROWTH", is accepted without a duplicate warning, but the portfolio's stored data is left under the old title. Shares, cost, fees, dividends and the cash balance stay keyed by "Growth" while the portfolio is now called "GROWTH", so they seem to vanish. A case-only rename should carry all of that data over, exactly as any other rename does. Opening the edit screen with no existing title should also not crash.

The save path has three places where the old title, portfolioTitle, is compared with the new one, tmpTitle, and all three use equalsIgnoreCase. For the duplicate check that is right: the current title has to be excluded ignoring case, so "tech" can become "Tech" without being flagged. But the block that copies _STOCK_SHARES, _STOCK_COST and _STOCK_FEE to the new prefix also uses equalsIgnoreCase. So does the block that calls moveDividends and probably moves the remaining title-prefixed keys. The stored preference keys are case-sensitive strings, so "Growth_CASH_BALANCE" and "GROWTH_CASH_BALANCE" are different entries. With equalsIgnoreCase a case-only rename counts as no rename, and nothing moves.

The fix is to leave the duplicate check ignoring case and make both rename checks case-sensitive with plain equals. I don't need to make the duplicate check case-sensitive, but that is not because of "tech" to "Tech": its contains check is exact, so that rename would not trip the duplicate dialog either way. While I'm in the duplicate check I'll flip the call to tmpTitle.trim().equalsIgnoreCase(portfolioTitle). The trimmed new title is never null, so this no longer throws if portfolioTitle is null. The default-portfolio checkbox setup calls portfolioTitle.equalsIgnoreCase(defaultPortfolio) directly, so it needs a null guard too. portfolioTitle is probably null when the screen is opened to create a new portfolio. The two rename checks still call equals on portfolioTitle, and I still need to look at whether those branches can run with a null title.

A test should open the edit screen on an existing portfolio and change its title to another case, say "Growth" to "GROWTH". After OK, "GROWTH_CASH_BALANCE" should hold the old value and "Growth_CASH_BALANCE" should be gone. That proves the keys moved and were not just copied. The existing rename test covering a title that actually differs should keep passing.